Calls into the IM SDK's channel-aware client still go through the entry point `io.rong.imlib.a_2`. This happens in the broadcast conversation handler and in many other places that remove or clean conversations, fetch messages, send typing status, read drafts and query delivery info. The name is unclear, and callers who see it cannot tell which client they are using. All of these call sites should use `io.rong.imlib.ChannelClient.getInstance()`, the name users reach it by, so the code reads clearly and stays consistent across the project.

Today `BroadcastConversationHandler` reaches the SDK through `io.rong.imlib.a_2.getInstance()` in four places. Three call `removeConversation` with `ConversationType.BROADCAST_LIST` when a broadcast or its conversation is deleted. One calls `cleanHistoryMessages` while clearing broadcasts from `conversationMap`. Each call passes a target id, and the first one also passes `mCore.channelId`, so this is the channel-scoped client. The fix is a rename at each call site to `io.rong.imlib.ChannelClient.getInstance()`. I keep the arguments, the callbacks and the surrounding map and list bookkeeping exactly as they are.

The handler uses fully qualified names, so I only change the expression and no import. Files that import `a_2` directly need both the import and the call changed. I could keep an alias or a thin wrapper named `a_2` that forwards to `ChannelClient`. That would leave the unclear name alive, and callers would still write it. Replacing every use keeps one clear entry point. Other unclear names such as `s1_2`, the batch-messages callback type, are a separate concern and I leave them alone.

The risk is a missed call site. Every file that references `a_2` must move together, and a project-wide search should come back empty afterwards. I also need to confirm that `ChannelClient` exposes each method these files use with the same signature. In this file that means `removeConversation` and `cleanHistoryMessages`; across the project the list is longer. A compile of all modules is the main check. A behavioural test should pin down that deleting a broadcast still removes its `BROADCAST_LIST` conversation for the right target and channel.